The sea rate lookup crashes when the server gives no response, and it can also crash when a reply arrives after the user has left the screen. When a reference number is invalid, the "Invalid Reference No.!" message flashes and disappears at once. A failed or late lookup should leave both tables empty without crashing, and the invalid-number message should stay visible until the user dismisses it.

In doInBackground the response is logged with json.toString(). If makeHttpRequest returns null, that call throws before the null check in onPostExecute is ever reached. Logging with String.valueOf(json) lets a null reply reach the existing check, which leaves both tables cleared and empty. onPostExecute also builds toasts, dialogs and rows from getActivity(). If the fragment is already detached, that is null, so I require both productsList != null and getActivity() != null before drawing. The tables are still cleared first, so a late reply leaves them empty. The invalid-reference branch assigns a new ProgressDialog to pDialog. The dismiss at the end of the method then closes that new dialog, which explains why the message vanishes.

I could drop the final dismiss, but then the connecting dialog stays open on the null and exception paths. Instead I show the message in the pdilog field and keep pDialog for the connecting dialog only. I need to confirm the fragment declares pdilog. The sibling fragments and the waybill activity follow the same pattern and get the same treatment. A test should check three things: a null reply does not crash, "success" equal to "0" leaves the message shown, and a reply after detaching draws nothing.